The autosuggest request context cannot hold some state that later stages need. After the query is parsed there is nowhere to keep the query text left once recognised tokens are taken out, any cross streets found in it, the set of query expansions, or a geographic restriction query for local places. Each stage either recomputes these or cannot use them. The context should carry them so one stage can record them and later stages can read them.

SuggestionContext already carries the parsed pieces of an autosuggest request, such as the street and the admin areas. It has no slot for the query left after token removal, for a list of cross streets, for expansion terms, or for a Lucene query that limits local place results by geography. The autosuggest flow is being reworked, judging by the new query builders for country, county and index type and by the move to List<Query> in StreetQueryBuilder. So these values have to travel with the context instead of being passed through method signatures. I'll add plain fields with getters and setters, and import org.apache.lucene.search.Query for the geo query. The context is the one object every stage already receives, which makes this simpler than adding parameters everywhere.

For defaults, queryExpansionSet starts as an empty HashSet, queryAfterRemovingTokens as an empty string, and crossStreets and localPlaceGeoQuery as null. Callers must check for null before they use cross streets or the geo query. I'm leaving queryExpansionSet public, but the code that reads it directly still needs a look. A test should check these defaults and that each setter's value comes back from its getter. The callers that fill these fields still need to be wired up.